The user list screen hardcodes its page size as 15 in both of its paging calls. Other screens probably carry their own literals. Page size should come from one shared project-wide setting, so that it stays consistent and can be changed in one place without hunting through list screens.

BoUserList calls Page.SetPageInfo in two branches, one with the built sqlWhere and one with null. Both pass the literal 15 as the rows-per-page argument. That magic number is duplicated even within this one method, and probably also across other list BOs. Related cleanups elsewhere replace inline ID-type strings and lengths with constants from SysIdCreatorDefine, so the same treatment fits here. I'll reference a shared page-count constant in the existing utility class PubFunc and import it. I won't add a per-class field, because that would still leave each screen with its own value.

Both branches must use the same constant so that filtered and unfiltered listings page identically. I still need to confirm that PubFunc actually defines the constant with value 15, so current behavior doesn't change. Other list BOs should probably get the same substitution. A test should check that the page size recorded by SetPageInfo equals the shared value, with and without query conditions.